The badge overlay on game entries, drawn at an offset of 4 and 3 from the entry's origin whenever an entry's badge count is above zero, fetches its image through the CallGuards helper. This happens in three separate draw paths. The badge image should come from the same accessor layer that already supplies the badge count, so that all badge data has one source and the guard class no longer sits in the render path.

Each of the three draw routines in GameEntry checks com.oblano.Accessors.getBadgeCount(this) > 0 and then calls Accessors.drawImage with CallGuards.getBadgeImage(). So the count comes from the accessor layer while the image comes from a different class, and the same lookup is repeated in three places. I want the image to come from com.oblano.Accessors alongside the count, through a badgeImage() accessor. That accessor probably needs to be added in another file, and it must return the same image CallGuards returns today. I am keeping the position (x + 4, y + 3), the anchor value 0 and the count check exactly as they are, so only the image source changes.

I'll change all three call sites together so no path keeps using the old source. The bare Accessors used for drawImage and the fully qualified com.oblano.Accessors may be different classes. I still need to check that, and to leave drawImage where it is. Once the accessor exists, I'll look for any other callers of CallGuards.getBadgeImage before deciding whether to remove it. A test should confirm that an entry with a badge count above zero draws the same image at the same spot in every path, and that an entry with a count of zero draws no badge.